Several suite classes are gaining a common way to run all of their tests once, in declared order. The scheme demo has no such entry. Callers must invoke each test by hand, so it cannot be driven the same way as the other classes.

Today the demo exposes separate public tests: testFlagProbe, testClassicScheme, testMutedScheme, testContrastScheme and testPrintScheme. An existing sequence near the top of the class ends by calling testMutedScheme. Its full order and any repeats need a look, so I will not reuse it as the "each once" pass. The other suite classes, such as FixtureBuilder, ProbeSuite and SuiteRunner, each get a runCommonPass that calls their steps once in declaration order. This class should expose the same thing.

I will split the work in two. runScheme runs the four scheme tests in declared order. runCommonPass runs testFlagProbe and then runScheme. That way the scheme group can also be run on its own. Each test builds a fresh sample, so running the pass after the constructor's sequence should not pick up leftover state. I still need to check whether the class has more scheme tests beyond these four. A test should pin down that each test runs exactly once and in order: flag probe first, then classic, muted, contrast and print.